The view-component base class exposes a host-validity check named `isHostDetached`. It returns true when the host is still usable: its lifecycle is not destroyed, a fragment is still added, and the activity is not finishing. The name says the opposite of what it means. Every caller reads backwards. Code that says "if not detached, throw" actually throws when the host is gone, and comments have to explain this. The check should read the way it behaves, across the base class and all components, with no change in behaviour.

In ViewComponent, the `isHostDetached` property is true while the lifecycle is not DESTROYED, `fragment?.isAdded` is not false, and the activity is not finishing. Its KDoc even admits that true means valid "whatever the name says." There is already an `isHostAttached()` function and an `isHostAlive()`, and both return the same value. So the misleading name is the main one, and the correct name is a duplicate beside it. In DynamicLayers, `findExistingView` throws "Current lifecycleOwner is invalid" when `!isHostDetached()`. The posted block in safeAddView bails when `!isHostDetached()`. The error log prints `isValid: ${isHostDetached()}`. Each of these is right only once you invert the name in your head.

I could flip the logic so that `isHostDetached` really means detached. That would change the meaning at every call site and risk a missed negation. A pure rename keeps every condition exactly as it is. So I rename the property to `isHostAttached`, with JvmName `isHostAttachedValue`. The existing `isHostAttached()` function then returns that property, and `isHostAlive()` becomes an alias of it. I drop `isHostDetached()` entirely so no caller keeps the confusing spelling.

Every caller has to move with the rename: this file's three uses and the Kotlin components in the other files. Java callers may use the JvmName getter, and those probably need a search for `isHostDetachedValue`. Comments that repeat the old name should be updated too. A test should pin down that `isHostAttached` is true for a live host and false after DESTROYED, after the fragment is removed, or while the activity is finishing. It should also check that `findExistingView` still throws only in those cases.